The home screen lays out nine app tiles. When the home list returns fewer than nine apps, or the server answers with something that is not JSON, the tiles with no app stay enabled and blank. A user can tap an empty tile or its button and probably lands on a details page for nothing. Tiles with no app behind them should be disabled, meaning the tile, its icon and its button. Tiles that do hold an app should stay usable.

The current home screen test builds MainActivity with the server set to broken. It waits until b9 is enabled, then asserts that b9 is enabled and that txtnamei1 is empty. So it treats "broken response leaves blank but tappable tiles" as correct behaviour, and that is the behaviour I want to remove. MainActivity probably fills the tiles from whatever array it parses and never touches the slots beyond that count. It probably also returns early when parsing fails, so every tile keeps its enabled state. I still need to check where it does this. The fix belongs there: after each load, enable exactly the tiles that received an app and disable the rest, including the case where parsing fails.

I am rewriting the test to cover both cases on one activity. First I call loadData with a category URL for id 42, which the test server answers with two apps, and I wait for b3 to become disabled. Then I check that the second title landed in txtnamei2, and that for tiles one to nine the item, i and b views are enabled exactly when the index is at most 2. Next I break the server, reload the home list on the same activity, and wait for b1 to become disabled. This matters because tiles that were enabled by the earlier load must be turned off again, not just left as they were. I restore the server before asserting, so a failure does not leak into other tests. The unused assertTrue import gives way to assertFalse.